The first step of editing an existing listing no longer lines up with the shared code it depends on. Several names it uses have been renamed project-wide: the token constant in ApiEndpoints, the refund tip dialog, the cursor view contract and its notice-underline callback, the attention presenter's call, and the next-step listener's callback. Other screens have already moved to the new names. This screen needs to follow so the edit flow builds and keeps working. Filling the form, checking the input and handing the data on must behave exactly as before.

The fragment extends WEFragment<AttentionPresenter> and implements CursorHolder.ContractView. It overrides underlineNotice() to underline noticeView. It builds request maps in buildTypeParams, buildRegionParams and buildServerParams, each starting with "token" from ApiEndpoints.TOKEN. The notice click calls loadNotice on the presenter with type "2". When shfsMode is 2 and the account is not numeric, it shows a VvRefundTipDialog. Once every required field is filled, it calls nextClickListener.onNext(1, dataBean).

None of that is wrong in itself. The problem is that the names have moved. Other screens such as the seller order list and the income activity now read ApiEndpoints.vvToken, and the remark dialog listener has a new name there too. This fragment still uses the old spellings. I'll point it at the current names: RefundTipDialog and its RefundTipListener, CursorHolder.View with initNoticeUnderline(), submitAttention on the presenter, and onSubmit on the next-click listener. Before relying on each new name, I still want to confirm it really exists with the same signature.

I could add compatibility aliases in the shared classes, such as keeping TOKEN next to vvToken or keeping an onNext that forwards to onSubmit. That would leave two spellings of everything, and the rest of the project has already dropped the old ones. So renaming at the call sites is the cleaner fix. The behaviour stays as it is: the same keys go into each map, the notice request still uses type "2", the dialog text and button setup are untouched, and the step index passed on is still 1.

One edge case worries me. Implementing CursorHolder.View does not put a member type called View into the class body; only member types declared inside CursorHolder.View are inherited. Inside the class, the imported android.view.View used by onClick(View view) and new View.OnClickListener() therefore keeps its meaning unless CursorHolder.View itself declares such a member. I need to check how CursorHolder.View is declared. If the names collide, I'll qualify the Android View in those places. Otherwise the click listeners could quietly bind to the wrong type or fail to compile.

The other edge cases stay as they are. The numeric-account check runs only when shfsMode equals 2, so the initial -2 and any other value skip it. The comment still warns that setOnNextClickListener has to be called before the user taps next, or onSubmit throws a NullPointerException. Whatever class hosts this fragment and implements the next-click listener probably has to rename its onNext override to onSubmit as well. The same probably goes for any other implementer of the cursor view contract, so those need a look.

A test should check three things. First, that each params builder puts the vvToken value under "token", together with the expected type, game_id and parent_id entries. Second, that tapping the notice sends type "2" through submitAttention. Third, the next-button path: with shfsMode 2 and a non-numeric account, the refund tip dialog appears and nothing is passed on. With valid input, onSubmit receives step 1 and the populated IssueDataBean. With a missing required field, the short toast asking the user to fill in everything is shown.